The second step of the forgot-password screen no longer builds, because its resend-code countdown still refers to the activity's old field names. The countdown needs to work as before: it shows the seconds left while the code can't be resent, then offers resending again when it runs out.

The countdown runnable reads and decrements activity.countdown, updates activity.sendCodeButton with the remaining seconds plus the resend-code string, and reposts activity.countdownTask every 1000 ms. Once the count is no longer above zero, it sets the count back to 120, restores the send-code text, re-enables the button and sets selector_alertdialog_button as its background. The activity now names these fields countdownSeconds, cancelButton and countdownRunnable, and the click listener already uses those names. It posts countdownRunnable and disables cancelButton when rpwd_button_cancel is tapped. So this runnable has to follow the same names. It is unclear why the send-code button is called cancelButton, but that is the activity's field, and I am not renaming it again here.

I only change the names and leave the behavior alone. The loop still ticks down from the value it is given, resets to 120 at zero, and re-enables the button. The listener's check for 120 or 0 before submitting depends on exactly that reset, so the two must stay in step. A test should tap send-code, advance the looper, and check that the button text counts down while the button stays disabled. After the count reaches zero, the button should show the send-code text, be enabled again, and the count should be back at 120.